The mandatory-field checks on the dynamic survey forms are hard to follow because the state that gates submission has opaque names. Three of the booleans that must all be true before a form is saved are called `flag`, `flag1` and `checked4`. Nothing in those names says which field type each one tracks. Meanwhile, the other gates already describe themselves (`sign_boolean`, `image_boolean`, `date_boolean`). I want these three named for the field type they guard, in both form screens, so the submit condition reads clearly. Form behaviour should stay exactly as it is today.

The submit handler in both form activities checks a chain of booleans after `allspinnerValidation()` and a preceding check pass (`validateFields()` in the main activity, `bln` in the other). Only when all of them are true does it go on to read the place names and save. Several already carry a field-type name with a `_boolean` suffix. `flag`, `flag1` and `checked4` do not, so I have to trace their writers to learn their meaning. `flag` is set by the edit-text watcher: true when a mandatory text field has content or the field is optional, false with "Value required" otherwise. The date label watchers also write `flag`, and `getFields()` resets it to true. `flag1` is set when a mandatory spinner has a non-empty selection, cleared when the selection is null or `onNothingSelected` fires, and forced true for optional spinners. `checked4` starts true, is reset to true when the form is rebuilt, and is cleared when `ui()` builds a mandatory multi-select. The dialog's OK handler then sets it again depending on whether anything was checked.

That tracing gives the new names: `text_boolean`, `spinner_boolean` and `multi_select_boolean`. These follow the suffix convention the neighbouring fields already use, so the submit condition reads as a list of field types. I could instead fold the per-type booleans into a per-question validity map or a small validation object. That would be a behavioural redesign touching every listener, and it would mix a readability fix with a logic change. I am keeping this a pure rename. I leave `flag_number` alone for now, since its name at least hints at the numeric field it guards.

The rename has to be complete, because a missed spot either fails to compile or silently refers to something else. In the main activity that covers the field declarations and the initialisation block in `onCreate`. It also covers the debug `System.out.println` calls and the submit condition. Then come the reset at the start of the form build, the spinner `onItemSelected`/`onNothingSelected` listeners, the edit-text watcher, the three date-label watcher callbacks, and the multi-select setup and dialog handlers. `getFields()` is the last. The explanatory comments mention `flag1` and `checked4` by name, including the note that Cancel leaves the answer and flag untouched. Those comments have to follow, or they will point at names that no longer exist.

The second form activity declares the same three fields with the same roles. It has the same init block, debug prints, submit condition, rebuild reset and edit-text watcher. I rename them there too so the two screens stay readable side by side. Before finishing I should search the project for any other reference to these names, such as a subclass or helper reaching into the fields. They are package-private, so that is possible and needs a look.

Edge cases are mostly about collisions. No local or parameter already called `text_boolean`, `spinner_boolean` or `multi_select_boolean` may shadow the field after the rename, or an assignment would quietly hit the local instead. The date watchers now write `text_boolean`, which keeps today's sharing between text and date fields exactly as it is. Whether date should gate through `date_boolean` alone is a separate question, and it deserves its own look rather than being folded into a rename.

Since nothing should behave differently, tests should pin the existing gates down. An empty mandatory text field blocks submission and shows "Value required". A mandatory spinner left on its placeholder blocks submission. A mandatory multi-select with nothing checked blocks submission and keeps "Select Answer" as its label. Optional versions of each do not block. Rebuilding the form resets the multi-select and signature gates to true. Running these against both activities should give the same results as now.